BundleConverter's converter cases for kinds 0, 2, 5, 13, 20 and 22 call library helpers by short, unclear names such as BundledExtractorsAdapter.a, CueGroup.a, DefaultGainProvider.Builder.b and Format.a. These names don't match any accessible member of the media3 classes we link against, so the file can't be relied on to build or run. Each of these cases should reach the intended library lambda body (for example the CueGroup static lambda or the Format toLogString lambda) by its real name. Behaviour should stay the same: same argument, same cast, same returned value.

Right now `convert` switches on `this.kind`. Most cases call a readable public method, like `Cue.fromBundle` or `TrackGroup.toBundle`. Six cases instead call a static method with a one- or two-letter name on a library class: `Mp4Extractor.a((Track) input)`, `TrackGroupArray.a((TrackGroup) input)` and so on. What these really need is the body of a private lambda inside each class, such as `lambda$processMoovAtom$2` in `Mp4Extractor` or `lambda$getTrackTypes$0` in `TrackGroupArray`. Java source can't call those synthetic private methods directly, so the short names can't be resolved against the library.

I'll send each of those cases through a shared helper, `LibraryLambdasKt.callLibraryLambda`, which takes the fully qualified class name, the lambda method name and the arguments. `ForwardingCallback` is moving to the same helper for its `DefaultAnalyticsCollector` listener lambdas and the `SlotTableEditorKt` callback, so both files use one approach. I'd rather do that than write hand-made replacements of each lambda body, which could drift from the library's behaviour. Nested classes need the binary name with `$`, as in `DefaultGainProvider$Builder`. The helper probably resolves methods at runtime, so a wrong name only fails when called. The comment above the switch expects a `ClassCastException` on bad input, and a runtime lookup may wrap that in another exception; that needs a look. Callers that need a concrete type must cast, as `ForwardingCallback.visit` does with `Boolean`.

A test should run each of the six kinds with a valid input and check the result matches what the library lambda produces. It should also check that a wrong input type still fails in a way the callers expect.